The bidding price manager in the ads core no longer matches the rest of the module. The game-state, click-position, event-name and utility classes it uses have moved to other packages, or were folded into other classes, so this manager still points at the old ones and will not build with the reorganized module. It should use the current classes and report exactly what it reports today: the same event names for the same indexes, the same game properties and difficulty, the same click position and the same report filter. Ads reporting must not change in any way.

This manager is the single per-unit state holder that builds and sends the ad event maps. Today it reads game properties, mode difficulty and the report filter from GameInfoManager in the analytics package. It takes the last click position from ClickPositionTracker, and it picks event names and the show-timeout type from AdEvents. Its AdScene, DeviceInfo, ErrorTracker, LogUtil and NumCounter come from a util package. Around it the module has been reorganized. EventReporter, which it already imports from manager, now reads game name, mode and level from StatisticFilter in app.statistic. It also gets the slot scene from AdScene in the manager package. RevenueReporter lives in a utils package. So the references here point at a layout that no longer exists, and the file breaks the build.

The fix is to move each reference to where its job now lives. Game properties, getModeDifficulty and AdReportFilter go to StatisticFilter. AdReportFilter keeps its odd capitalized name, and I leave it as it is rather than rename it here. The click position goes to ClickTracker.lastClickPosition. Event names and the timeout index go to NewEventConstant.EVENT_NAMES and SHOW_TIMEOUT_INDEX. AdScene moves to manager, and the other helpers move to utils. I could add a thin shim in the old packages that forwards to the new classes, which would leave this file untouched. But EventReporter already reads from StatisticFilter directly, and two ways to get the same game state would only drift apart. So I point this manager straight at the new classes.

Every send here indexes EVENT_NAMES by a bare number. The error path takes errorType, which its comment says is 6 for a request failure and 7 for a show failure. Then there are indexes 2 and 3 and the types value in adsOnNewEvent. I need to check that NewEventConstant's array has the same order and length as the one in AdEvents. I also need SHOW_TIMEOUT_INDEX to equal the old TYPE_SHOW_TIMEOUT. If either differs, events will go out under the wrong name, or the timeout will fall outside the branch that accepts "types == 5" or the timeout index. That could even throw an index error on the array.

The behaviour in the methods stays as it is. The -1 check on mode difficulty still decides whether "mode_difficulty" is put into the click and show maps. The early return on a false AdReportFilter still gates the later report. The position is still added only when upType is 4 and adzType is 0. What I still need to look at is whether StatisticFilter's getModeDifficulty uses the same -1 sentinel. I also need to check that getGameProperties returns the same keys the old manager gave. Otherwise the server will see different fields under the same event.

Besides this file, other callers of the old packages probably need the same move. The adapters and controllers may still reference GameInfoManager, AdEvents or the util helpers, and I should search the module for any leftover imports. The Javadoc on adsOnNewEventError names the constants class, so I'll update it to match. That way the 6 and 7 description points at the array that is really used.

A test should pin down the name sent for each index the manager uses: 2 for show, 3 for click, 5 and the timeout index, 6 and 7 for errors. It should also check that notifyShowTimeout goes through the timeout branch. It should confirm that "mode_difficulty" is missing when the difficulty is -1 and present otherwise. It should check that "pos" is put only for upType 4 with adzType 0, and that nothing is reported after the filter rejects.